In the article detail screen, the code that cleans up article HTML uses misleading variable names. The parsed document is called `elements`, and the "reply-read" matches are called `elements1`. This makes the cleanup hard to follow. Clearer names are wanted, with no change in behaviour.

On a background thread, the article HTML is parsed with Jsoup into a variable named `elements`, even though it is a single document and not a collection. Images get their style attribute stripped and are set to full width with auto height. Anchors lose their href. Blocks with class "reply-read" are gathered into `elements1` and removed. The result is then read back with `html()` and posted to the UI through `topBar`. Because `elements` and `elements1` sit next to real `Elements` collections like `imgElements` and `aElements`, it is easy to confuse the document with a collection. `elements1` also says nothing about what it holds.

I'll rename the parsed document to `document` and the reply matches to `replyBlocks`. I'll update every use: both `getElementsByTag` calls, the class lookup, and the final `html()` call. I'm keeping the static type `Element` and the existing null check so the rename changes nothing else. This is purely a naming change, so no new test is needed. The existing behaviour still holds: images full width, hrefs gone, reply blocks removed.